In the Carta shell window, `optimizeByRandom maxIter maxSec` keeps searching until it hits the try limit or the time limit, even after it has found a pattern that scores better than the start. It should stop at its first better try. Also, a long command freezes the window and shows nothing until it ends. Its output should appear as it is printed, with the window staying responsive.

Right now `exec` wraps `run` in `Console.withOut` on a `ByteArrayOutputStream` and returns the whole buffer as a string. The shell window appends that string only after the handler returns. This runs on the GUI thread, so a long `optimizeByRandom` blocks the window and nothing is shown until it finishes. The fix belongs in the shell window. It redirects `Console` to a stream that appends to the text area on flush, and it runs each entered line on a single-thread executor so lines keep their order. `lineHandler` then becomes `String => Unit`. Carta's `exec` only runs the line and prints any exception as "error: ...", and the stream imports move out of this file. The window's `dispose` must shut the runner down. Tests have to wait for the runner, for example by submitting an empty task and calling get, before they read the text area.

For the stopping rule, I already combine stoppers with `stopperOr`. The simplest choice is to nest `genStopperByScore()` in front of the existing iter/time pair rather than add a new combinator, though I still need to check what `genStopperByScore` considers an improvement. A test should enter `optimizeByRandom 50 30` after loading features, a group and a generated result. It should check that every try before the last does not beat the start score and that the last one does. It should also check that "found at try N" matches the number of score lines.